The network transport class is hard to read and maintain. Several names are misspelled, some crudely, in the public request entry point's parameter and the backing field. The reply handler for re-submitted user info is named as if it dealt with registration. Every status message hard-codes its own 3000 ms display time instead of following the client's shared display-time setting. The success path passes a bare number where a named state exists. Please tidy this up so the names say what they mean and status timing is controlled from one place, with no change to the request or response protocol.

Translayer takes an array of service ids, builds one request with a packet per id, sends it on a background thread, and reads the packets in the reply back in distributePackage. The array lives in a field called _i_funckid and arrives through RequestServic under the parameter name fucktionid. Both are misspellings, and the second one is crude, so I rename them to _i_functionid and functionid. The field is only touched in Request's loop and in RequestServic. The parameter is positional in a static method, so no caller has to change. I'll still search the project for other uses of the old field name to be sure.

The handler for Servic_ReUserInfo is called unpack_reguserinfo. That suggests registration, but the matching packer and the service constant both say ReUserInfo. Renaming it to unpack_reuserinfo brings it in line. It's private and only dispatched from the switch in distributePackage, so that one call site changes with it.

Status reporting repeats the literal 3000 in every StateManage call: the EOF success path, the error path in distributePackage, the "underway" notice in run, and the network-failure catch. The DigiClient class already has a shared time value, so I pass DigiClient.time instead. Then the display length is set in one place and matches the rest of the client. The EOF path also passes a bare 1 as the state. I replace it with State_Right, which probably has the same value, so the meaning is spelled out the way State_Error and State_UnderWay already are. I need to confirm that State_Right is defined with the value 1 wherever the other state constants live. Otherwise this would quietly change the success state.

In distributePackage the first readInt goes into totlelength, which is never used. I can't just delete the call, though. The leading total-length field has to be consumed so the stream is positioned at the first function id. So I keep the readInt as a bare statement and add a short comment saying it is the total length. That drops the unused local but keeps the parsing identical. Likewise, the Thread local in RequestServic is only used to call start, so I create and start the thread in one expression.

Nothing here should change behaviour. The packets written, their order, the payment-dir switch for Servic_MoneyCard and Servic_CardType, the early return when responsestatus fails, and the EOF-means-success convention all stay as they are. The one runtime difference is the status display duration, if DigiClient.time isn't 3000. That's intended, because it's meant to be the single shared setting.

To verify, I'd first check that the class compiles and that nothing else refers to the old names. Then I'd run a request mixing a community service and a payment service. The reply should still parse from the first function id onward, and the handlers should still fire in order. A ReUserInfo reply should still update the stored password and mobile from the data pool. A failed status should show the error message, a network exception should show the access-error text, and a full success should reach State_Right. All of these should be shown for the shared display time rather than a fixed three seconds.